Fetching the playbook list with no extra filters can fail. The interface, repository and remote source all present the filter map as nullable, but Retrofit rejects a null query map. The contract should say that an empty map means "no filters", so callers stop passing null.

Right now PlaybookApi.getPlaybookList marks its @QueryMap parameter @Nullable. Its Javadoc says that when the map is null, only alias, page and limit are sent. PlaybookRepository and PlaybookRemoteSource both pass the map through unchanged and also mark it @Nullable. Their comments even defer onward for how null is handled, the repository's to the remote source and the remote source's to the PlaybookApi declaration. But Retrofit does not accept a null @QueryMap argument, so that documented path is wrong. Any caller that follows it probably gets an error instead of an unfiltered list.

I could have the remote source turn null into an empty HashMap. That would keep a nullable contract across three layers and hide the mistake. I prefer to remove @Nullable everywhere and state in each place that an empty map sends no extra filters. Call sites that pass null still need a look so they can be switched to an empty map. A test should pin down two things: an empty map requests only alias, page and limit, and filter entries show up as query parameters.